When choosing a customer from the custom jewellery enquiry, the enquiry form loses everything already entered. After picking a customer, the user expects to land back on the same enquiry with the earlier choices kept and the chosen customer filled in. Without that, the enquiry has to be filled in again.

Right now the method that opens customer selection sets the static flags (CustomerSelectionFragment.isForScanning, CommonUtilities.isFromTopSelection, CommonConstants.isFromCustomize). It then calls openFragment with a new CustomerSelectionFragment. That probably replaces whatever sits in frameLayoutActMain, so the enquiry fragment's view is torn down and its state goes with it. When isFromCustomize is set, I instead find the current fragment in frameLayoutActMain and hide it. I add the selection fragment on top and put the transaction on the back stack. When the selection pops, the enquiry is shown again and its onHiddenChanged can take the picked customer. Other callers keep using openFragment. I still need to confirm that the enquiry's onHiddenChanged reads the selected customer, and that the selection fragment pops the back stack rather than opening a new enquiry.

One edge case is findFragmentById returning null. Hiding a null fragment would throw, and in this flow the enquiry is probably always the fragment on screen. A Robolectric test should fill in the enquiry, open selection, pick a customer and return. It should then check that the earlier choices and the customer are present and that the submission carries them.